The naming in the main screen's frozen state and its activity misleads readers. The share action calls a method that sounds like an update job, and the entry flag and job fields don't say what they track. Rename them so they describe sharing and saving accurately, and keep the behaviour unchanged.

In FrozenState, a ShareClick calls manager.activity.startUpdateJob(). That method launches shareBitmapCoroutine and keeps any running job instead of replacing it. So "update" is the wrong word, and the comment next to the call repeats it. The dots-menu share path in ControllerAction calls the same method. The public flag `busy`, reset in enter(), is better named `saved`. On the activity side, loadImageIfPermitted actually runs saveRecordingCoroutine under loadJob, and onContinuePreview becomes onPictureTaken.

I'm only renaming: startShareJob with a shareJob field, saveRecordingIfPermitted with saveJob, and `saved` in FrozenState. I'm not restructuring the single-job guard, because its behaviour is correct. Any other readers of `busy`, `updateJob`, `loadJob` or the old method names in other files need updating too, and the interface that declares onContinuePreview probably needs a look as well. A test should confirm that enter() clears `saved`, and that a share click while a share job is active does not start a second one.